In the share flow of the WeChat event screen, the text built for sharing is held in a local named `temp`. The name doesn't say what it holds, so the method is harder to read and maintain than it needs to be. The local should carry a descriptive name, and the shared text must stay exactly the same.

In `onClickShare`, a local string starts empty. For each `JCZQEventModel` in a non-null, non-empty list, the method appends one line. That line includes the race type, a tab, and the start date from `getGameStartDate()` cut after its first '-'. Afterward the string is trimmed into the final `text`, and `text` goes to `DialogUtils` with the title "分享到微信". The problem is only the name `temp`, which hides the fact that this is the share message being assembled. I rename it to `shareText` wherever it is declared, appended to and trimmed.

This is a pure rename inside one method. The concatenation order, the substring cut, the trailing newline and the trim all stay as they are. I keep the string concatenation rather than switching to a StringBuilder, because that would be a behavioural-looking change beyond the aim. Since the local isn't visible outside the method, nothing else needs to change. No new test is required. If one exists, it should still check that the dialog text is identical for an empty list and for several events.